In the single-type board coding screen's view model, the status value published with each coding result is the bare number 16, written separately in two places. Nobody reading the code can tell that 16 means "coding succeeded", and the two copies can drift apart from each other and from the status that the rest of the debugging app checks. Separately, `batchOpenBox` takes a parameter with the same name as a property it writes to, which makes the method hard to read. The results should carry the app's shared success status, and the method should read unambiguously.

Two places in this view model build a `BoardCodingNumBean` from the current desk number, the running `deskBoxNo` counter and the stored `deskAddressBoxNo` list, then post it to `codingNumBean`. One uses `mCurrDeskNo` and the other uses a local `deskNo`. Both pass the literal 16 as the status argument. The project already keeps status values in `Contains` under `com.brirafen.debugging.config`, and `Contains.COMPILE_SUCCESS` is probably the success code that observers compare against. I'll use that constant in both constructors instead of the literal. Before relying on it, I need to confirm that `COMPILE_SUCCESS` equals 16. If it does, nothing changes at runtime. If it doesn't, the observers' handling of that value still needs a look.

The rename comes from how `batchOpenBox` is written. Its parameter is called `deskAddressBoxNo`, which is also the name of a class property. The body has to write `this.deskAddressBoxNo.clear()` next to `deskAddressBoxNo.deskAddressBoxNo`, and that is easy to misread. Renaming the parameter to `board` leaves the behaviour as it is. The method still records the board's `deskNo` in `mCurrDeskNo`, resets `deskBoxNo` to 0, replaces the property list with the board's list, and builds one `BaseBoxInfo` per entry from the board's `deskNo` and `boxCount`. The comment saying `mCurrDeskNo` must be set before the event is posted still holds, because that ordering is untouched. Only references that point at the parameter get renamed; the `this.`-qualified property references stay as they are.

Positional callers need no change, but Kotlin callers that pass this argument by name would have to use the new name. Named-argument call sites still need a check. A test should drive both result paths and assert that the bean posted to `codingNumBean` carries `Contains.COMPILE_SUCCESS`, the expected desk number and the reset box count. `batchOpenBox` should still fill the property list from the board it is given.